Before the radio service starts streaming, it sets audio attributes on its MediaPlayer. This call probably ties the service to a newer API level than the player needs, and it adds nothing over the player's default music stream. The radio service should prepare and play without it, keeping behaviour unchanged.

In the start method, RadioService releases any earlier player, stores the owner and creates a new MediaPlayer. It then sets AudioAttributes with only CONTENT_TYPE_MUSIC, and after that wires the prepared, error and completion listeners. Both setAudioAttributes and AudioAttributes probably need API 21 or later, so they likely conflict with the project's minimum SDK or lint setup. I still need to check the build file to confirm that. A MediaPlayer with no attributes set plays on the default music stream, which is what a radio stream wants anyway. Guarding the call with a version check is possible, but the extra branch brings no benefit. Removing the call and its now-unused import is the simpler choice.

The listeners, the release of the earlier player and the owner handling all stay as they are. The radio tests bind a RadioService through the shared test support and close their activities through a common helper. Those tests should still show that the stream prepares, plays and reports errors and completion through the existing listeners. No test needs to check audio attributes.